The hero character cannot yet play its own skills. It has no way to face and attack chosen targets with the turn number its attack packet carries, nor to play a self-cast or untargeted skill. It also holds no team-fight scores for display while pkTeam is set. Add these so hero skills and team-fight scores work.

Character already has setAnimation and attachWithData, plus a targets collection and a pkTeam byte that defaults to -1, but no entry point ties them together for the hero's own actions. I want a targeted call that replaces the current targets with the picked list, stores the turn number for the attack packet in a new lastTurn field, sets the start frame, and attaches the effect data. Damage stays server-driven, so the client only plays the action. I also want a separate untargeted call that just runs the skill's animation. Keeping these two apart avoids passing an empty list through the targeted path.

For team fights I'll keep a two-element scores array with a getter, one entry per side, drawn only while pkTeam is set. Callers still need a look. A test should check that targets matches the given list after the call, old entries are gone, and lastTurn holds the passed turn.